The event details screen's code spells out fully qualified names in several places: `android.os.Build` for the status bar API check, and `java.util.Date` for the event start and end dates. This makes those lines long and inconsistent with the rest of the file and the project, which use short class names. The request is to tidy this screen so these references read like ordinary code, as part of a wider cleanup of small oddities across the app. Behaviour must stay exactly the same: status bar colouring, date display and the add-to-calendar flow.

`EventDetailsActivity` colours the action bar and, only when `SDK_INT` is at least `LOLLIPOP`, also sets the status bar colour. That check names `android.os.Build` in full on both sides of the comparison. Further down, the row-building code parses `event_start` and `event_end` with a `SimpleDateFormat` using "EEE, d MMM yyyy HH:mm z" and `Locale.US`. In four places it stores the result in a variable typed as `java.util.Date`. Two of these are the displayed start and end values. The other two are inside the calendar button logic, where `endTime` comes either from the parsed end or from `startDate.getTime()` plus one hour. Nothing is wrong at runtime. The qualified names are just noise that makes these blocks harder to scan.

The fix is to use the simple names `Build` and `Date`. For that to compile, the file needs imports for `android.os.Build` and `java.util.Date`. Before relying on that, I need to check the import block. If either import is missing, I add it. I also need to confirm that nothing else in the file imports or declares a different `Date` or `Build` that would clash. A stray `java.sql.Date` import, for example, would change which type the short name resolves to, or cause an ambiguity error. If such a clash existed, the qualified names would have had a purpose. In that case I would keep them rather than rename the other type.

I considered going further, for example pulling the repeated date pattern and `SimpleDateFormat` construction into one shared helper, since the same format string appears in each block. That would change structure beyond this cleanup's scope, so I leave it alone. The sibling changes in other classes are of the same small kind: collapsing split declarations, dropping a one-element array wrapper, and fixing doubled comment slashes. This keeps the edits consistent and low-risk.

There are no edge cases in behaviour, because the resolved types are identical. The API-level guard still compares against `LOLLIPOP` with `>=`. The parsing and the one-hour fallback are untouched. A test would not target this directly. An existing or simple check that the details screen still renders start and end as "MMM d - h:mm a z", and computes the same calendar end time, would confirm nothing shifted. A successful build is the main guard against a missing or conflicting import.